The age range slider in the feed filter bottom sheet should apply the selected age range when the user lifts their finger from the thumbs. Right now the listener depends on an unclear release-listener interface and a generic slider type that it has to cast. It also rebuilds the filter settings through an opaque static copy call with magic arguments. The listener should use the slider library's own touch callbacks and update the filter state clearly. The current wiring is fragile and hard to maintain.

Today AgeRangeSliderListener implements SliderReleaseListener. Its onSliderReleased receives a com.google.android.material.slider.b and casts it to RangeSlider to read the values. It then retries a compare-and-set loop on the model's filter state. That loop casts the flow to ValueFlowImpl and builds new settings with FilterSettings.copy(state.settings, minAge, maxAge, null, 12). The null and 12 read like default-argument plumbing: they probably mean "keep the other fields". The unclear types tie this class to internals I'd rather not depend on. I'll implement RangeSlider.OnSliderTouchListener instead. onStartTrackingTouch stays empty, and the existing logic moves into onStopTrackingTouch, so updates still happen only on release and not on every drag tick. The typed RangeSlider parameter removes the cast.

In the state update I'll keep the flow typed as MutableStateFlow, with no cast to an implementation class. I'll call copy on state.settings, now a FeedFilterSettings, passing minAge, maxAge and the current getSelections() explicitly, so the selections are preserved on purpose. The retry loop stays, so concurrent writers don't lose the new range.

Other places need checking. Where the listener is registered probably has to use addOnSliderTouchListener. FeedFilterSettings needs a matching copy signature and getSelections. FilterUiState must hold a FeedFilterSettings.

A test should check three things. Releasing the slider writes the new min and max ages. Existing selections survive the update. Nothing changes on touch start.